Loading and saving favorites in Jike leaves the underlying file stream open. This happens every time, and also when reading or writing fails partway through. Over repeated loads and saves this leaks file handles. On a device it can keep the favorites file locked or exhaust resources. Both operations should always release the file when they finish, whether they succeed or fail.

Right now the favorites load method creates a FileInputStream as a local inside the try block and wraps it in an ObjectInputStream. The save method does the same with a FileOutputStream wrapped in an ObjectOutputStream. The catch blocks only print stack traces, and nothing ever closes the file stream. Because fis and fos are scoped to the try block, a cleanup block can't even reach them. The descriptor stays open until garbage collection, even if an exception is thrown after the stream is opened.

I'll move the fis and fos declarations out beside ois and oos, initialized to null, so a finally block can see them. That finally block closes the file stream when it isn't null and catches any exception from close, so cleanup can't mask the outcome or throw out of the method. I'm only closing the raw file stream here and leaving ois and oos alone. That means the finally block doesn't add a flush of the object output stream, so in the save path I still need to check that the object stream is flushed or closed inside the try before fos is closed. If the FileInputStream constructor itself throws, fis stays null and nothing is closed. A test should check that the file can be deleted or reopened right after both a normal and a failing load and save.